The home screen is missing three things. First, it has no way to show the server's explore lists of projects. Second, when someone answers the feedback question in its footer tab, there is no follow-up page, and a positive answer should lead somewhere different from a negative one. Third, people upgrading from the older app land on the home screen with no explanation. Anyone who still has a saved session from the older app should see a migration welcome before the home screen, and keep seeing it until they accept it. A fresh install should still open on the projects tab.

Today HomeActivity keeps its tab fragments added and switches between them in place. It holds two project lists, `projects` and `secondProjects`, and each is fed by a loader that pushes changes to every registered HomeFragment. The fragments register from onActivityCreated to onDetach. Nothing in the activity knows about explore data. There is also no route from the feedback question to an answer page, and onCreate goes straight to `setContentView` whoever the user is.

For explore, I follow the pattern the project lists already use. The activity keeps a map from ExploreList to its latest list of ExploreData. When a list changes, it is stored and dispatched to every fragment through a new `onExploreProjectsUpdate` hook. That hook is a no-op in the base HomeFragment, so only the tabs that care override it. A fragment that registers after a delivery misses the push, so it reads the stored list through `getExploreList` instead.

Each explore type gets its own loader at id `2 + type.ordinal()`. The comment gives these as ids 2 to 4, after the two project loaders, so ExploreList probably has three values; I should confirm that no other loader in the activity already uses ids in that range. `getExploreLoader` asks the LoaderManager for the existing loader first and only calls `initLoader` when there is none. That makes a repeat request return the same ExploreNetworkLoader and deliver nothing new, which is the behaviour I document on the method. The callbacks go in a static nested class holding the activity and the type, like the existing loader callbacks probably do. `onLoaderReset` stores and dispatches null, so fragments must handle a null list. I mark `setExploreList` as synchronized to be defensive, though deliveries should come on the main thread anyway.

For feedback, I considered adding a separate footer tab for each answer, but that would change the tab bar. Instead, the chosen answer fragment takes over the position of HomeFeedbackRootFragment in `fragmentPositions`, and then `showFragment` displays it. The footer tab stays highlighted while the content changes to HomeFeedbackPosFragment or HomeFeedbackNegFragment, depending on the answer. The method is called `onFreedbackClick`, and the tab fragments need to call it by that exact name. HomeFeedbackPosFragment, HomeFeedbackNegFragment and HomeFeedbackRootFragment are expected to exist as HomeFragment subclasses, and that still needs checking.

For the migration gate, the check runs in onCreate right after super and before any layout is inflated. If `SessionPrefs.hasSavedSession` is true and `AppPreferences.popMigrationAccepted` is false, the activity starts PopWelcomeActivity, calls finish and returns. That way no views, toolbar or loaders are set up for a screen that is about to close. The saved session is probably detected from the older app's stored email preference. Accepting on the welcome screen has to set the accepted flag so that the next launch goes through. That write belongs to PopWelcomeActivity and AppPreferences rather than here. A fresh install has no saved session, so it skips the gate entirely.

The tests should resolve the launcher intent through the package manager, so they exercise whatever the manifest actually points to. One test checks that a fresh install shows ProjectsTabFragment as visible, with the projects title. The other seeds the older app's email preference and checks two things: that HomeActivity is finishing, and that the next started activity is PopWelcomeActivity. It then sets the accepted flag, launches again, and checks that the activity no longer finishes. Teardown has to destroy the activity and stop the sync service so the tests don't leak into each other.